Calling ToastUtil.show from a background thread that has no Looper does not reliably work: the toast may never appear, or the calling thread may fail or never return. Callers on worker threads need the message shown and control handed back normally.

A Toast needs a Looper on the thread that creates it. ToastUtil.show probably builds the toast directly on the calling thread, so a plain worker thread either throws or, if it prepares and runs a Looper itself, stays stuck in that loop for good. I want show to work from any thread. I could hand the work to the main looper, or keep a looper on the caller and make sure it quits after the toast is dealt with. Either way, the caller must never be left looping forever, and a call that is already on a thread with a Looper should keep behaving as it does now.

The test starts a daemon thread that calls show with "bg", so a hang cannot block the test run. It then joins in short steps, up to 20 times, and moves ShadowSystemClock forward a second each round so any delayed or timed work can run. At the end it checks that the latest toast text is "bg" and that the thread has finished.